In the KNX project parser, the private method that unzips a .knxproj file into a temporary directory and locates its files is named parseProject12. The name hints at some version-specific parse and hides what the method really does. It should be renamed to say that it extracts the project, so readers of the parse flow aren't misled.

Right now, when the extension is ".knxproj", the entry point calls parseProject12(file) before anything else, because it sets projectXml, groupXml and mFiles, which countWork and the later parses depend on. The method's own doc comment says it extracts a zipped project into a temp directory and locates its files. It creates extractDir with EditorUtils.createTempDirectory and opens a ZipFile. Nothing in it parses addresses, and the "12" suffix gives no clue about its purpose. I'm renaming it extractProject, which matches the doc comment. That fits the other clean-ups of numbered names like createImage2 and append2.

This is a rename of a private method only, so behaviour and call order stay the same. The comment about running first still holds. The only caller is in the same class, and I'll update it there. Since the method is private, no other code can depend on the old name, so no new test is needed. The existing parser tests should still pass unchanged.